The application builds its request queue's cache source from an object named `HurlStack`. That name suggests an HTTP client stack, but the object only supplies the cache directory. The misleading name makes the queue setup hard to read and maintain. The setup should say what the object actually does.

In `MyApplication`, when `requestQueue` is null, I build an `HttpNetwork` backed by a `ByteArrayPool(1)`. I then pass `applicationContext.applicationContext` and 21 to `HurlStack`, store the result as `cacheSupplier`, and hand it through `x3_2` to `RequestQueue`. The local variable is already called `cacheSupplier`, so its role here is supplying cache storage, not doing network transport. The network part is handled by `HttpNetwork`. I'm renaming the type to `CacheDirectorySupplier` in core so the name matches that role. I'm keeping the constructor arguments exactly as they are, so behaviour stays the same. I'm not adding a wrapper or alias, because that would keep the confusing name around.

Other files reference the class too and need the same rename: the class declaration, `x3_2`'s parameter type, and probably other call sites. I still need to look through those. `x3_2` has an unclear name, but I'm leaving it alone for now. A test should check that the queue still builds and that the cache dispatcher starts as before.